On the new onboarding screen, tapping the user action button does nothing, because no click handler hooks it up to the view model's user action. The screen should close when the user taps that button, as it does when the view model's action fires. Tests should drive this through a real tap on the button rather than by calling the view model directly.

ActivityNewOnboardingBinding currently looks up only the view pager and the toolbar. When the view model is set, it creates the pager adapter and watches for page changes. The view model exposes clickUserAction, and the activity probably closes when that relay emits. Nothing in the binding feeds it, so the layout's user_action_button never reaches the view model. The existing test works around this by accepting Unit on the relay directly.

I'll add a userActionButton field, look it up by R.id.user_action_button in the constructor, and set its click listener inside the view-model setter. The listener pushes kotlin.Unit into getClickUserAction(), which is the same style the onboarding binding uses for its own buttons. Attaching the listener in the setter rather than the constructor is needed because the view model isn't there until then. The test should call performClick on binding.userActionButton, let the looper idle, and assert that the activity is finishing.